The list of per-mask animations that `MaskKeyframeAnimation` fills from each mask's opacity property is named `positionAnimations`, and it is exposed through `getPositionAnimations()`. It holds no position data at all: `BaseLayer` reads it to set mask alpha when compositing. The misleading name invites misuse and makes the alpha code hard to follow. Rename the field and its accessor so they describe mask opacity, with no change in behavior.

In the constructor, each mask's `getMaskOpacity().toAnimation()` goes into `positionAnimations`, once per mask, so index i matches mask i. `BaseLayer` uses the getter in two places. It adds each animation, registers itself as a listener on it and sets its progress. Later, when compositing, it takes the entry at `idx` and multiplies its 0–100 value by 2.55 to set the paint alpha. The name tells readers the wrong thing. I could leave the old getter as a deprecated alias, but the field is public and the only callers I can name are in `BaseLayer`. A clean rename to `maskOpacityAnimations` and `getMaskOpacityAnimations()` is simpler. Other callers still need a search across the project before I drop the old name.

This is a pure rename. The list still gets one entry per mask and is built from the same source, and the alpha math stays the same. The `BaseLayer` comment that names the getter has to change with it. The constructor comment still says "Path, position and point animations" and is now slightly stale, though the per-index guarantee it states still holds. A test should pin down that for a composition with several masks, `getMaskOpacityAnimations()` has size equal to the mask count. It should also check that, with compositing, the alpha at a given progress equals the opacity value times 2.55, as before.